The search text watcher that drives several pickers, including the category editor's app list, the category list, the widget picker and the app search clear button, no longer builds against the classes it talks to. The adapters, fragments, widget entry type and sheet-dismissal state it references have moved or been renamed. I want the watcher brought back in line so the project compiles again. Typing in each search field should keep filtering exactly as before, and the clear button should still animate only when the fragment is ready and no sheet dismissal is running.

The watcher switches on its target and handles each search field differently. For the category editor it trims the text into the app picker adapter's query and calls applyFilter. For the category list it rebuilds the filtered list and then calls notifyFilterChanged. For the widget picker it either restores the full list or builds matches from built-in widgets (only while expanded) plus installed providers grouped by package, and then calls refreshItems. For app search it shows or hides the clear button, animating only when isReady() holds and the dismissal singleton from motion.SheetDismissRunnable is not active. Every one of those members is now out of step with the other classes, so this file fails to compile.

The cause is outside this file. The app picker adapter now keeps its text in searchQuery. The widget picker's refresh method is now called f(). The fragment's readiness check is H(). The built-in widget entries in ItemRegistry.items are now app.launcher.picker.AppEntry. The active flag lives on app.wallpaper.ui.SharedState. The names f and H say nothing about what they do, and I am not renaming them here. I am matching whatever the adapter and fragment expose. I use the fully qualified AppEntry because other AppEntry types exist, for example in app.drawer.sheet, and an import could clash or point the reader at the wrong one.

I could add compatibility aliases back into the adapters, such as a refreshItems that forwards to f(). That would keep two names for the same behaviour in classes other code also uses. Updating the call sites keeps this watcher a thin dispatcher and leaves the adapters untouched. The logic stays the same: the widget filter's string lookups, the expanded gate, the package grouping and the visibility checks that stop each keystroke from restarting the animation.

The one swap that is not a pure rename is category notification. notifyDataSetChanged is the standard adapter refresh. The old notifyFilterChanged may have done extra work, such as updating an empty-state view. I still need to look at the category adapter to confirm nothing is lost. The cast of ItemRegistry.items to a list of AppEntry is unchecked, so the registry probably needs checking to confirm it holds only that type. If it holds anything else, the loop would throw as soon as the picker is expanded and searched. SharedState.active should carry the same meaning as the old dismissal flag. I need to check that too, or the clear button will animate during dismissals or never animate at all.

Tests should pin down a few behaviours. Typing padded text into the category editor leaves a trimmed searchQuery and a filtered list. Clearing the widget search restores the full list. A query while collapsed skips built-in widgets. While expanded, a query matches them. The clear button snaps rather than animates when SharedState reports an active dismissal.